The strong-hint badge on a personal center service item keeps shaking forever once started. It never stops. This is true even when the view is rebound to a different item, and even after the view leaves the window. The result is stray animations on recycled cells and work wasted while the view is off-screen. The shake should stop cleanly, with the badge's rotation reset, whenever the item is rebound. It should pause while the view is detached and resume when the view is attached again.

Right now the shake method creates an ObjectAnimator on mViewStrongHint with an 800 ms duration and AccelerateDecelerateInterpolator. In onAnimationEnd it sets a 1000 ms start delay and starts the animator again, so it loops indefinitely. Nothing keeps a reference to the animator. Rebinding an item therefore never stops the old loop, and a recycled view can end up with several animators fighting over rotation. Detaching the view doesn't stop it either.

I'll store the animator in a field, mShakeAnimator. At the start of the badge logic in the bind path, I'll cancel any existing animator, clear the field, and reset the badge rotation to 0. That way a rebound cell starts from a neutral pose whether or not it shakes again. Cancelling alone isn't enough, though. On Android, cancel() also triggers onAnimationEnd, and the restart logic would immediately start it again. So the listener needs a cancelled flag: it is set in onAnimationCancel, cleared in onAnimationStart, and checked in onAnimationEnd before restarting. Clearing the flag in onAnimationStart lets a cancelled animator be started again later. I'm choosing a flag over removing the listener because the same animator instance gets reused across detach and attach.

For the lifecycle, onDetachedFromWindow cancels the animator but keeps the reference. onAttachedToWindow restarts it if it exists and isn't already started. One edge case: the restart path sets a start delay of 1000 ms, so a resumed animator probably waits that long before shaking. That seems acceptable. A test should check three things: rebinding cancels the animator and resets rotation; the loop doesn't restart after cancel; and detach followed by attach resumes the shake.